ServiceFactory, the Dagger factory for FetchServiceDetailUseCase, still types its logger dependency as hz.Logger. The rest of the use-case factories are being aligned on app.logging.Logger as the one logger type. This factory should accept and supply the same logger type as the others, so that the graph binds a single Logger and the use case can be constructed again.

ServiceFactory holds four providers. One of them, settingsProvider, is declared as Provider<hz.Logger>, and both the constructor and the static create method take that type. Sibling factories such as JurisdictionUseCaseFactory and UseCaseInjectorFactory are moving to app.logging.Logger, and the filter and zone members injectors already use it. Their dispatcher providers are also moving to kotlinx.coroutines.CoroutineDispatcher. This factory already uses CoroutineDispatcher for dispatcherProvider, so only the logger type is out of line. If it stays hz.Logger, the component would have to bind two logger types, or the factory would stop matching the FetchServiceDetailUseCase constructor. I'm probably looking at the second case, since the use case most likely takes the shared logger now.

The fix is to use the fully qualified app.logging.Logger in the field, the constructor and create, rather than add an import. The old hz.Logger was already qualified inline, and that keeps me clear of any import clash. The odd name settingsProvider stays as it is, because the component code probably calls create with these positions. I still need to check the get/newInstance path, which passes settingsProvider.get() through, and the FetchServiceDetailUseCase constructor signature. A compile of the component graph is the real test: it should resolve a single Logger binding and build FetchServiceDetailUseCase.